In the account content provider, the delete and update paths for a single account row store the id taken from the URI in a variable called `noteId`. This provider has nothing to do with notes, so the name misleads readers. It should say what the value is, with behaviour left exactly as it is.

In both the delete and update methods, the ACCOUNTS_ID branch takes the second path segment of the URI. It then builds a where clause of `AccountsContract._ID` equal to that value, plus the caller's where clause in parentheses when one is given, and runs it against the "newsaccount" table. The local holding the segment is named `noteId`, which is probably left over from a notes-style example. It hides the fact that this is the account row's id. I'll rename it to `rowId` in both branches. That matches the name the sibling Ameblo provider uses for the same purpose, so the providers read alike.

This is a pure local rename. The SQL string, the `whereArgs` passing and the returned count must stay exactly the same. I am leaving the string concatenation of the id into the clause unchanged here, because changing it would alter behaviour and belongs in a separate piece of work. Nothing outside these two methods refers to the local. A test only needs to confirm that deleting and updating by item URI, with and without an extra where clause, affects the same rows as before.